Some names in the chess board view code describe the wrong thing, and that makes the code harder to follow. The background thread that repeatedly draws the board onto the surface still carries a name that suggests a tutorial. The parameter that `processInPlayingMode` stores into `chessBoardModel.selPosition` has a name that hints at a single piece index, but it is just the tapped board position. The wanted outcome is that these names say what they are. Behaviour, drawing and move handling must stay exactly as they are. This is a readability cleanup with no functional effect.

In `ChineseChessBaseBoardView` the drawing loop runs in a nested static thread class called `TutorialThread`. It holds the `SurfaceHolder` and a back-reference to the view, and it has a `flag` that is toggled through `setFlag`. The view keeps one instance in the `thread` field. Before it starts a fresh instance with `getHolder()` and `this`, it stops any existing one by setting its flag to false. None of this has anything to do with a tutorial. The name probably comes from wherever the surface-drawing pattern was first copied. I want the class to be named after its job, so `DrawingThread` fits. That renames the field type, the class declaration, its constructor and the one place that instantiates it.

The second mislabel is the first parameter of `processInPlayingMode`, currently `selectPieceI`. Inside the method it is only ever assigned to `chessBoardModel.selPosition`, in several branches:
- when a piece of the side to move is first selected;
- when the destination holds an opponent piece (guarded by a nonzero check on `chesspoint[i][j]`);
- when the player reselects one of their own pieces.

The value is the tapped position that the selection marker is drawn at, not a piece index. `i` and `j` already carry the grid indices separately. Calling it `pos` matches what it holds and how it is used. Because it is a private method and parameter names are not part of any call signature, callers need no change.

I considered also renaming `selPosition` or `selectqizi` on the model, but those are fields of `ChessBoardModel` and are probably touched from other classes. That would turn a local cleanup into a wider one. I am leaving them alone. The `Log.i` calls labelled "come on1" through "come on5" are also odd, but they are diagnostic output. Changing them is outside this task.

The edge cases are mostly about making sure nothing slips. `DrawingThread` is a static nested class, so the rename stays inside this file unless something else refers to it by its qualified name. I still need to search the project for `TutorialThread` before I finish. For `pos`, I need every former use of `selectPieceI` replaced. A stale reference would not compile, so the compiler catches any miss. The branch conditions are untouched:
- the ranges 1 to 7 and 8 to 14, via `> 7 && < 15`;
- the `isRedSide` checks;
- the `isInFreeMovingMode` overrides.

Alongside this, the fragment that hosts the board has a couple of similarly misleading local names. One is a `ChessModelKey` called `redChessModelKey` that is built from the whole board, not just the red side. The other is a `FrameLayout.LayoutParams` called `blackTopInfoView` inside the generic `setPosition` helper. I am renaming those to `chessModelKey` and `params` in the same pass so the naming is consistent. Those are also purely local.

Since nothing observable should change, a test here is about guarding behaviour rather than checking the new names. The useful checks are as follows. Starting and restarting the drawing thread still stops the previous instance before launching the new one. Tapping a piece of the side to move sets `selPosition` to the passed position array and sets `focus`. Tapping an opponent piece as a destination updates `selPosition`, while an empty destination does not. Any existing instrumentation or UI tests that select and move pieces should pass unchanged.